The bank info screen's view model no longer compiles against the wallet layer. Error responses can now carry a missing message, and the wallet repository expects request maps whose values may be null. The bank info, default-bank and related error paths need to build again and still show users a sensible error.

BankInfoViewModel hands errorResponse.message straight to processError in three onError callbacks. It also builds the setDefaultBank body as HashMap<String, String>. ErrorResponse.message is probably nullable now, and walletRepository.setDefaultBank probably takes HashMap<String, String?>, so both uses fail to type-check. I could make processError accept a nullable message, but it is shared by many view models, and the sibling view models (LinkedAccount, TopUp, WithdrawV2) are being fixed at the call site with orEmpty(). I'll do the same here so the behaviour stays consistent: a null message becomes an empty string, and the toast/register flags stay as they are.

For the default-bank call I'll declare the body as HashMap<String, String?>, which matches the repository signature without casts. linkId goes in unchanged. A test should check that an onError with a null message reaches processError as "" with the same code and flags, and that setDefaultBank still sends the chosen linkAccountId.